When show is called again before the previous web view layout has closed, closing the older layout acts on the newer one. It blanks and destroys the wrong WebView and detaches it from the wrong activity's decor view, while the old layout stays attached. After a normal close the controller also keeps holding the activity and layout. Each layout's close should clean up only itself. The controller should stop holding an activity once its current layout is gone.

Right now show stores the activity in this.activity, and initWebView builds a new BtWebViewLayout into this.btWebViewLayout. Both fields are overwritten on every call. The close listener passed to the layout calls handleViewHide, which reads those same fields to get the WebView to blank and destroy and the decor view to remove it from. If a second show runs before the first layout closes, the first layout's close finds the second layout and the second activity in the fields. It tears down the live view and leaves its own behind. Even with one layout, the fields are never cleared afterwards, so the controller keeps an activity alive after its view is gone.

I'll have handleViewHide take the activity and layout as parameters and have the close listener capture the ones from its own call. The listener is built inside the layout's constructor call, before the new layout exists, so it can't reference the layout directly. A one-element holder array filled right after construction lets the lambda reach it. handleViewShow can keep reading the fields, since it runs right after the layout is made. After the decor view removal in hide, and before the listener is notified, I clear this.btWebViewLayout and this.activity only if the field still points at the closing layout. That way an older layout closing late can't wipe a newer layout's state. The comment in show needs updating to match.

A test should call show twice, fire the first layout's close, and check three things: the second layout stays attached, its WebView is not destroyed, and the fields are unchanged. A second test should close a single layout and check both fields become null, with the listener still notified last.